The place-notice click listener won't compile against the current managers. It reaches ApiRequestManager through a `.instance` property and serializes the schedule with a Gson method named `i`, and neither resolves. Scheduling a place alarm should again pass the schedule to the alarm receiver as JSON.

When a place is picked, the listener builds a Bundle for MyAlarmNoticeReceiver. It holds the schedule under "my_schedule_data", the position under "my_schedule_place_index" and "MY_SCHEDULE" under "ALARM_CALLED_BY". The schedule JSON comes from `manager.gson.i(schedule)`, where the manager is `ApiRequestManager.instance`. That cryptic `i` is probably meant to be Gson's plain `toJson`. The sibling listeners are moving to `ApiRequestManager.getInstance()` / `getTagInstance().getGson().toJson(...)`, and the preferences helper now lives under the `prefs` package with `getInstance()`. So this file has to match too.

I'll call `ApiRequestManager.getInstance()` and serialize with `gson.toJson(schedule)`. The bundle keys stay exactly as they are, so the receiver's parsing is unaffected. Any remaining `.instance` or single-letter Gson calls elsewhere still need a look. A test should schedule an alarm and check that "my_schedule_data" deserializes back to an equal Schedule.